Each dispatcher class keeps one static SimpleDateFormat that every method shares to stamp its entry log lines. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong timestamps. The shared formatter should give correct output under concurrent use, with the same "yyyy-MM-dd HH:mm:ssZ" output as today.

Today StickyRouteDispatcher holds a public final static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ", and its Javadoc says one instance serves every method. SimpleDateFormat keeps mutable state, a Calendar, inside the instance during format, so two threads formatting at once can corrupt each other's result. The same field, or one assigned in a static block, exists in many StickyRouteDispatcher and StickyPathDispatcher classes, so all of them need the same fix.

I want to keep the field's name, type and final modifier, because callers probably read dateFormat directly. Switching to a ThreadLocal or to DateTimeFormatter would change that type. So I subclass anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) routes through it, so the common call path is serialized. That means importing FieldPosition where the file uses short names. Parse calls are not covered this way, and it still needs a check whether any code parses with it. A test should format from many threads and assert that each result matches the expected string for its Date.